DeviceIdRepositoryFactory still takes its Context and GameSettings providers as the unclear `tk.e_2` type, though it already implements `dagger.internal.Factory` and uses `dagger.internal.Preconditions`. Its constructor and `create` signatures should use Dagger's own provider type, so that it lines up with the other module factories being moved off the `tk` types and wires in with them.

Right now the class implements `Factory<DeviceIdentityStore>` and imports `Preconditions` from `dagger.internal`. Its only remaining tie to the `tk` package is `e_2`, used for the `contextProvider` and `gameSettingsProvider` fields, the private constructor and the static `create` method. Sibling factories such as DeviceHelperFactory, StatsRepositoryFactory and TermsOfUseDataStoreFactory are moving to `dagger.internal.Provider` in the same pass. If this one keeps `e_2`, callers that pass Dagger providers to `create` probably stop compiling.

The fix is to swap the import for `dagger.internal.Provider` and change the two fields, the constructor and `create` to match. I am not adding an adapter or a second overload, because the other factories simply change the type in place and a bridge would keep the dependency on `tk` alive. The parts of the class I am not looking at should still be checked for any leftover `e_2` use, and so should every caller of `create`. A compile of the generated component covers most of this. A small test could build the factory with stub providers and confirm that `get()` returns what the module produces.